The GraphQL adapters in app.graphql.adapters, CountAdapter among them, write JSON through an unclear writer type `d_2` and a method `r2`. This makes the serialization hard to read and keeps it apart from the Apollo API the adapters already implement. They should use Apollo's standard `JsonWriter` and its field-name method instead.

Today CountAdapter's toJson takes a `d_2` writer from the `C3` package and calls `r2("count")` before delegating to `FollowCountsAdapter.obj(false).nullable()`. Judging by how it is used, `r2` emits a field name, but the names say nothing. Meanwhile the class already implements Apollo's `Adapter` and takes `CustomScalarAdapters`. Matching the override to Apollo's `JsonWriter` and calling `name("count")` makes the signature and the call read as what they are. The nested delegation and the key order stay as they are.

This cannot be done in one file alone. ProfilesAdapter, MyFollowingAdapter2, the CommentFragment adapters, and MyFollowCountsQuery's variable writer `c()` with its `B_2`/`D_2`/`l_2` types all need the same move to JsonWriter, Optional, Query and CustomScalarAdapters. Otherwise the writer passed down the nested toJson chain would not type-check. Other adapters still using `C3.d_2` probably need a look too.

A test should serialize a Profiles value both with a count and with a null count. It should check that the "count" key comes out followed by the nested object or by null.